The camera monitor page for pan/tilt cameras adds itself as a listener on the P2P manager every time it resumes, and it never takes itself off. After the page is left with Back, the shared P2P manager still holds the page's connection listener. That keeps a finished activity reachable and still receiving camera connection events. Leaving the monitor page should release its camera listener so that nothing of the closed page stays attached to the P2P manager. There should also be a test that shows this happens when the page is left.

Right now CameraSettingMonitorActivity calls P2pManager.getInstance().addListener(connectionListener) in onResume and then starts video. onStop only stops the video, and nothing removes the listener. P2pManager is a singleton, so the listener, and through it the activity, lives on after the page finishes. When the user presses Back, the manager keeps a reference to a destroyed activity and keeps calling into it.

I'm putting the removal in onDestroy, not in onPause or onStop. That pairing doesn't mirror onResume exactly. But the existing comment says the listener is added on every resume, and I'm keeping that behavior. The concrete problem is a finished page that is still registered, and onDestroy is the point where the page is really gone. Removing the listener in onStop would be symmetric with stopVideo, but it could drop connection events the page may still need while it is briefly in the background. I'm leaving that lifecycle alone and closing only the leak. There is one edge case: onResume can run more than once, which may add the same listener repeatedly. Whether a single removeListener clears every copy depends on how P2pManager stores listeners, and that still needs a look. I'll update the onResume comment to say the listener is removed in onDestroy.

In the test file, monitorPageTurnsTheLens currently builds the pan/tilt camera state inline. It puts FEATURE 16 in the device comment, sets a 60 s lens home return, opens settings, clicks camera_setting_monitor and builds the activity. I'll move that setup into a private helper that returns the ActivityController and not the activity. The new test needs the controller to drive pause, stop and destroy. The existing test keeps its behavior by calling get() on the helper's result.

The new test should pin down both sides. After setup, P2pManager's listeners contain monitor.connectionListener. After onBackPressed, the activity reports isFinishing, and the controller then runs pause, stop and destroy. After that the listener is no longer present. Robolectric does not run the lifecycle teardown after finish on its own, so the test has to drive it explicitly. This checks that destroying the page lets go of the listener, not only that Back finishes it.